On a phone-sized screen, the home page's filter bar is at risk once a user picks a sort order and a server. Each chosen label takes up room in the single row of three evenly split tabs, so the bar may wrap or grow taller. It then pushes the order list down, and a matching order row no longer shows whole. After choosing a sort and a server such as 苹果微信1区, the bar should keep its height, the tab should show the server name, and a whole matching order should still be visible.

The existing phone test for the home fragment logs in, publishes one order titled 黄金四到铂金二 苹果微信区, and loads start data. It then checks two phone qualifiers, w360dp-h640dp and its xxhdpi variant. In the bar's initial state it checks that the tabs sit on one line and end above the visible list area, and that the order row fits inside that area. Nothing checks the bar after filters are applied. That is where long labels in a three-column tab row are most likely to wrap, grow the bar, and squeeze the list.

I want the test to cover that state. It records the bar's height, taps tv_time_drop to pick a sort, opens ll2, and selects 苹果微信 from recy_area and then 苹果微信1区 from recy_serve. The server list opens inside filter_bar_mask, the second bar, so the lookups must go through that view rather than the bar itself. It then waits for tv2 to contain the server name and for the order to reappear in the hall list, since the list reloads after filtering. Finally it asserts three things. The bar height is unchanged. The row's top is at or below shown.top. The row's bottom is within shown.bottom. The exact-height check catches any wrap.

The order must actually match the chosen server, so the published order's region changes from 107-1-101 to 107-2-201. That code probably maps to 苹果微信1区, but I still need to check it against the store data. If the tab layout fails the new assertions, the bar's label sizing or ellipsizing will need fixing too.